Remote-control messages are built from bare integer codes scattered across the UI, for example 84 when the PIN dialog closes. Nobody can tell what a code means without tracing the receiver. The codes should be referenced by readable names, so the protocol is self-documenting and harder to mistype.

In PinActiveDialog's close handler, when RemoteMessage.isControl() is true, the code builds a RemoteMessage with the literal 84 and sends it, then dismisses the dialog. The meaning of 84 lives only in the comment above it. The same pattern appears across the UI: 10, 11, 15, 32, 54, 56, 75 and 77 are each passed straight into the RemoteMessage constructor. Nothing ties a sender to its receiver except the matching number, so a typo or a reused value would go unnoticed.

I'll reference a named constant, CLOSE_PIN_DIALOG, from RemoteConstant in the remote package and import it here. The other call sites get the same treatment. The wire value must not change: the constant has to equal 84, or remote peers break. A test should check that each named constant keeps its old integer. It should also check that closing the dialog under control still sends code 84 before dismissal.